The results-list entry class gives its fields generic names that do not say what they hold. `priority` stores a trainer level and `params` holds a Pokemon. `name` and `label` are the copied and original screenshot paths. `createdAt` and `elapsedMs` hold a combo id and a screenshot id. Anyone reading the adapter, the database code or the tests has to guess, and the misleading names (a combo id called `createdAt`) invite bugs. Rename these fields to describe their contents and update every user, including the tests, without changing any behaviour.

CalcEntry has six public fields whose names describe something other than what they carry. The uses make this clear. `priority` is commented "sort priority", but the adapter prints it after "Trainer Level". `params` is the Pokemon used for display. `name` is the path Glide loads and the preview dialog opens, so it is the screenshot copy. `label` is the original path, which the broken-scan test compares with the failing file. In the database test, `createdAt` is set to a combo id and `elapsedMs` to 99, which is clearly not a time spent calculating. The names look like leftovers from a generic list-entry class, and they actively mislead.

I want a pure rename with no behaviour change. The new names are `trainerLevel`, `pokemon`, `screenshotCopyPath`, `screenshotOriginalPath`, `comboId` and `screenshotId`, and the constructor parameters and comments get renamed to match. I am keeping public fields rather than adding getters. Getters would touch every call site in a second way and mix an API change into what should be a mechanical edit. `timestamp` and `cachedValue` already say what they are, so they stay.

Every reader of these fields has to follow. That means ScreenshotAdapter, which covers the batch save loop that skips state-4 entries, the Glide load, the preview dialog, the trainer-level text and the level range. It also means the database read/write code, which probably maps columns to `createdAt`, `elapsedMs`, `name` and `label` and needs a careful look so each column still lands in the right field. The sort comparators, which likely use `priority` and `params`, need the same check. In this test file, the row-expansion test, the sort test and the batch-delete test all reach into `name` or `params` and must move to `screenshotCopyPath` and `pokemon`. Failed entries have a null `pokemon`, and that must stay true.

The existing tests are the guard here, so they should keep their values unchanged and only use the new names. The round trip in DatabaseTest should still read back combo id 7, screenshot id 99, trainer level 25, "/copy.jpg", "/original.png" and the CP, HP and stardust values. The scan test should still find the copy under a "Screenshots" folder. The sort test should still see 443, then 432, then 443 after two reverses. If any assertion needs a new value, the rename has swapped two fields somewhere.